The dialog and list code is full of redundant casts. Results of findViewById are cast to TextView, ImageView and similar types even though the call already returns the right type. The same is true of database lookups, and one getDrawable call is wrapped in stray parentheses. This clutter draws lint warnings and makes the code harder to read. The aim is to clean it up across the dialogs, adapters, activities and fragments without changing what any screen does.

In DialogTip, onCreate looks up txt_title, txt_info, btn_left and btn_right with explicit (TextView) casts. It also wraps the getDrawable(icon) result in parentheses that do nothing. With the current AndroidX and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and lint warnings.

Dropping them keeps the variable types and therefore the runtime behaviour. The title, info and button text still update only for non-empty strings. The icon still gets its fixed 302x208 pixel bounds. I am not switching to view binding, which would be a much larger change; this is a sweep for one kind of warning.

The same cleanup applies to several other places:
- DialogPrivate and DialogPermission. In DialogPermission the cast only served to call setOnClickListener, which View already has, so the TextView import becomes unused and goes away.
- The adapters' ViewHolder setup.
- The recover activities.
- UserFragment, where a stray "new GlideOptions();" statement also does nothing and can go.

The casts on findAll results in the activities are probably removable too, if findAll is generic; that needs a check.

No test is needed beyond a compile and opening each dialog and list. The thing to confirm is that the IDs still resolve to the same widget types, since the inferred type, like the old cast, hides a mismatch until runtime.